The Facebook native ad view has readability clutter. A local variable is cryptically named `adc`, and there are pointless casts: `(View)` on the AdChoicesView and a raw `(List)` on the click views list. The raw cast also needs an otherwise unused import. Tidy these so the class reads clearly, without changing any ad behaviour.

In `FacebookNativeAdView`, the AdChoices setup clears `adChoicesViewContainer` and creates an AdChoicesView into a variable named `adc`. It then adds it with an explicit `(View)` cast, which does nothing because the object is already a view. In the interaction registration, `clickViews` is passed to `nativeAd.registerViewForInteraction` through a raw `(List)` cast. That cast is the only reason `java.util.List` is imported.

I'll rename the variable to `adChoicesView`, drop the `(View)` cast, and pass `clickViews` straight through. Then the `List` import can go, while `ArrayList` stays. This is the same cleanup being done in neighbouring files. I should check that the declared type of `clickViews` matches the SDK overload's parameter type so the call still compiles without the cast. If it doesn't match, I need a typed conversion rather than reviving the raw cast.

Behaviour must stay the same: the container is still cleared first, and null or empty lists still fall back to the view-only overload. A quick test should confirm that a non-empty list reaches the list overload and an empty list does not.